Many form tests pull the most recent view message with the long expression `view.getMessages().get(view.getMessages().size() - 1)`. Some test classes keep their own private helper for this. The repetition makes assertions noisy and inconsistent. We want one shared way to read the latest message, so that tests like QTCalRulePluginTest stay short and all behave the same way.

In QTCalRulePluginTest, two assertions fetch the newest message by indexing `getMessages()` at `size() - 1`. One of them chains `startsWith` onto that result. MobileRuleEditTest has its own private `lastMessage(FormView)` that returns null when the list is empty. PeriodDeadLineRuleEditTest and VacationBaseSetPluginTest inline the same indexing as QTCalRulePluginTest. I'm moving this into a static `last` on the shared `standin.TestForms` class, which every form test can import statically. I prefer that over copying the private helper into each class. It should probably keep `lastMessage`'s null-on-empty behaviour instead of throwing, and that still needs a check.

Here I add the static import and swap both call sites. The expected strings stay the same: the "tip: 已存在该定额类型的规则…" equality check and the "error: 使用配置“Days”" prefix check. Nothing about what the tests check changes. The tests should still pass against the same messages. If `last` returns null on an empty list, the `startsWith` call would then fail with a NullPointerException instead of an index error. That is acceptable in a test.